The CocheDao API uses a confusing mix of names for the same things. Intervention writes are called saveMaintenance and updateMaintenance. Attachment operations are called saveRecord, updateRecord, deleteRecord and findRecordsForMaintenance. Meanwhile the class's other methods speak of coches, intervenciones and adjuntos. The flow named adjuntoIds actually yields intervention ids, not attachment ids. Callers have to guess what "record" and "maintenance" mean. The method names should match the entities they touch and say what they return. Behaviour, SQL and the calling sites' logic must stay exactly the same.

Today CocheDao exposes reads and writes over coche, intervencion and adjunto. The naming drifts between vocabularies. Intervention writes say "Maintenance" even though they take an Intervention and run InterventionSaveTask. Attachment methods say "Record" while taking an Adjunto and running AdjuntoSaveTask or DeleteByIdTask with index 2. The worst case is adjuntoIds(): its query is SELECT DISTINCT intervencionId FROM adjunto, so it returns the ids of interventions that have a PDF. The doc comment says that too, but the name suggests the opposite. That kind of mismatch invites a bug where someone compares the list against attachment ids.

I'm treating this as a pure rename. I rename adjuntoIds to intervencionesConAdjunto and findRecordsForMaintenance to adjuntosDeIntervencion. For the writes I follow the existing insert/update pattern: insertIntervention, updateIntervention, insertAdjunto and updateAdjunto. Deletion joins the existing borrarCoche and borrarIntervencion as borrarAdjunto. The names stay half English, half Spanish, which I could fix with a fuller sweep. That would also touch buscarCoche, todosCoches, updateCar and others, so I keep the change to the confusing names only. The query ids, SQL strings, task constructors and the 0/1 mode flags stay untouched, so behaviour cannot move.

Every caller must follow. AttachmentSync uses the intervention insert/update, the attachment lookup, delete, insert and update. PdfViewModel reads the flow; its own property can stay adjuntoIds for now, though that name carries the same ambiguity and probably deserves a later look. CarSheetTest seeds data through the old names. Other callers probably exist elsewhere, so I'll rely on the compiler to flag any I miss. No new test is needed. The existing tests, such as CarSheetTest, need to compile against the new names and still pass.